When the coordinator layout receives window insets, its children's behaviors never get a chance to handle them. The loop only checks whether the insets are consumed, and the insets come back unchanged. Each child's behavior should be able to take the insets in turn, and once they are consumed the later children should see none.

Today the insets listener walks the coordinator's children. For each child that passes su.a.y, it reads the layout params and breaks if a behavior exists and vl.a.g reports the insets in windowInsetsCompat.b as consumed. Nothing ever calls the behavior, so that consumed check always sees the insets as they arrived. The loop therefore does no real work, and the insets are returned exactly as received. I want the behavior's onApplyWindowInsets to run first, with its result replacing windowInsetsCompat before the consumed check. Then a behavior that consumes the insets stops the loop, and the returned insets reflect what the behaviors left.

Edge cases: children without a behavior are skipped and pass the insets along unchanged. A behavior that returns the insets unconsumed lets the loop continue. The requestLayout call still runs whether or not the loop breaks. The comment on the return value needs updating to match. A test should check that the first behavior to consume the insets stops later behaviors from being called, and that the listener returns the consumed insets.